The playlist screen's audio service receiver listens for broadcast actions and reads extras under a leftover placeholder namespace, "com.example.audioplayer". Sibling receivers each use their own placeholders ("com.example.player", "com.example.JOHNDOE"). The app's service broadcasts should all live under one namespace, the app's own. Until every receiver agrees on it, this screen probably misses state, seek position, now-playing text and error updates. The play/pause state, seek bar, elapsed time and track title then go stale. This receiver should react to the app's real broadcasts and read their extras correctly.

Today `onReceive` bails out unless `activity.isPlayingPlaylist()` is true. It then dispatches on the intent action by comparing it with literal strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, all prefixed "com.example.audioplayer.broadcast.". It reads extras like STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under "com.example.audioplayer.extra.". The other receivers in this family each carry a different placeholder prefix. They are all moving to "com.CYNEREN.ABDLHALIMHAFID". That is probably what the service actually sends, so this receiver's comparisons never match and nothing updates.

The fix is to replace both prefixes here with the shared one. Changing only the action strings would not be enough. If the action matched but the extra keys did not, `getIntExtra` would fall back to 0 and the seek bar would snap to the start. `getStringExtra` would return null, so the title would show `R.string.no_track` and error messages would be dropped. Worse, `PlayerState.valueOf` would be handed null on a state change and throw. So every action and every extra key in this receiver has to move together. I keep the receiver's logic untouched, including the empty TRACK_CHANGED branch and the null and empty handling of the now-playing text. That way the rename stays a pure namespace change.

The same strings appear verbatim in each receiver, which suggests they could be pulled into shared constants. I am not doing that now. It would touch the sender and every receiver, and the aim here is only to get the names consistent. Other places still need a look. The `IntentFilter` this receiver is registered with probably lists the same action names, and it must use the new prefix or the receiver never fires at all. The service's `sendBroadcast` calls and any manifest entries should be checked for the same prefix.

A test should send each of the five actions under the new prefix, with extras under the new prefix, while a playlist is playing. It should then check four things. The seek bar progress and current-time text follow SEEK_POSITION. An empty NOW_PLAYING_TEXT yields the `no_track` string. A non-null ERROR_MESSAGE becomes the track title. A valid STATE name drives the state switch without throwing. A second check should confirm that an intent using the old "com.example.audioplayer" action no longer changes anything.